The common JSON reply parser always returns the base bean type, so every caller has to cast the result to the bean class it asked for, such as a login, history or topic-detail bean. Callers should be able to get the requested bean type from the parser without a cast, with the compiler checking it. Parsing behaviour must not change.

Today CommonJsonParser is not generic. parse, parseBean and createEmptyBean all take a Class<? extends JsonBeanBase> and hand back a plain JsonBeanBase. Each listener therefore has to downcast, for example (LiveListBean) or (Special2DetailBean). The parser already knows the concrete class, because it receives it and builds the bean from it with cl.newInstance(), and probably with Gson for the data part. So the cast only exists because of the declared return types. I'll add a type parameter T bounded by JsonBeanBase to the class and use it for the return types, the locals and the Class<? extends T> parameters. That keeps the bound, so every bean still gets code and message. A generic method alone would also work, but putting T on the class lets a parser instance be tied to a single bean type.

Existing callers and the tests use the raw `new CommonJsonParser()`. With a raw type, parse erases to JsonBeanBase, so their casts keep compiling and they can move to typed instances one by one. The parsing rules should stay as they are, and the tests should pin that down. A correctly signed reply with code 10000 fills the bean's data fields. A wrong or missing env gives null. Any other code gives a bean that holds only code and message. I still need to check the middle of parse, where the bean comes from Gson, to make sure those assignments to T type-check.